MyLotteryFragment builds the result list by passing bare integers such as 1, 9, 3, 2, 5, 0, 12, 10 and 4 as view types to LotteryResultAdapter's list items. Their meaning lives only in a comment that repeats the numbers. If the adapter's numbering changes, the fragment drifts out of sync silently. The fragment should refer to the adapter's own named view types so the two cannot disagree.

In LotteryResultAdapter, all view-type constants are private static final ints. TYPE_HEADER is 0, TYPE_TITLE 1, TYPE_COUNTDOWN 2, TYPE_SUCCESS_RECORD 3, TYPE_LOTTERY_RECORD_GOODS 4, TYPE_DISCOUNT_RECORD 5, TYPE_UPPER_SUCCESS_RECORD 9, TYPE_UPPER_LOTTERY_RECORD_GOODS 10 and TYPE_FODDER_RESULT 12. Because they are private, MyLotteryFragment cannot use them. It writes the literals itself and explains them in a comment. That coupling is invisible to the compiler, and the comment is another copy of the numbers that can go stale.

I will drop private on exactly the nine constants the fragment uses and leave them package-private. I keep TYPE_FOOTER, TYPE_LOTTERY_RECORD_THANKS, TYPE_SPACER and TYPE_UPPER_LOTTERY_RECORD_THANKS private, since the fragment never creates those. I avoid making them public because the fragment probably sits in the same package, so package access is enough. That should be confirmed, or the fragment will not compile. The values do not change, so behaviour stays the same.

The fragment then names each type, and its comment describes sections instead of numbers. A test should check that the item types built for a response with success, discount and fail records, including the SPECIFIC_GOODS and SPECIFIC_GOODS_2 cases and a fodder row, match the previous sequence exactly.